Settings screens still look up localized messages through the old cip.l10n.Strings helper. The rest of the code is moving to one message catalog API. This screen, including its "saved" confirmation, should resolve text through that same API so localization stays consistent and the old helper can go.

Today SettingsBase imports cip.l10n.Strings and calls Strings.get(380) for the message shown for 3000 ms after a save. That save path calls setData, marks the SettingsManager dirty, refreshes dynamic features, then closes the screen. Other screens are being switched to MessageCatalog.getString for the same string IDs, and EditableSettingScreen is being switched to it for ID 380. If this class stays on Strings, it keeps the old helper alive and could drift from the catalog. The fix is a direct swap of the import and the call, keeping ID 380 and the showMessage arguments as they are.

The save flow and key handling stay as they are. I still need to search this file for any other Strings references and update those too. A useful test saves a setting and checks that the confirmation text equals MessageCatalog.getString(380) for the current locale.